The generated data binding classes, including FragmentMyTethersListBinding, refer to `androidx.databinding.m`, call `m.a()` to get the binding component, and mark their bindable fields with `@androidx.databinding.c_2`. These names are unclear, and nobody reading the code can tell what they mean. They probably won't resolve against the public data binding library either. The bindings should use the library's documented default-component accessor and its `Bindable` annotation. The existing inflate and bind shortcuts should behave exactly as they do today.

In FragmentMyTethersListBinding, three convenience overloads delegate to their component-taking counterparts with `m.a()` as the binding component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The `mViewModel` field of type ConnectedViewModel is annotated `@androidx.databinding.c_2`. The intent is clearly "use the default binding component" and "this property is bindable". The public names for those are `DataBindingUtil.getDefaultComponent()` and `@androidx.databinding.Bindable`, so I switch the import, the three call sites and the annotation to them.

I could pass null as the component or inline something else. I'd rather not, because the shortcuts exist to mean "whatever default component is configured", and `getDefaultComponent()` is exactly that. That choice also keeps the observable behaviour of the shortcuts unchanged. If no default component is set, it probably returns null, which the component-taking overloads presumably already accept; I still need to check that. The comment inside the three-argument inflate names `m.a()`, so it has to be updated too, or it will describe something the code no longer calls.

The same pattern appears in WebLinkListItemBinding, FragmentPersonalTouchBinding, FragmentOtpVerificationBinding and ShareListItemBinding, where ShareListItemBinding has three bindable fields. I'll search the project for any other `androidx.databinding.m` or `c_2` references so none are missed. A test should check that the shortcut inflate and bind overloads produce the same binding as the explicit overloads called with `DataBindingUtil.getDefaultComponent()`. It should also confirm that `mViewModel` carries the `Bindable` annotation, and above all that the module compiles.